The order UI's state setter reads its option lists from two different places: order options in one branch and settings label options in the default branch. The order screen should use one shared list of status labels from the receipt UI, so both branches agree and the order UI does not depend on settings-only label options.

At present, StateSetter's switch assigns a local List<t4.h_2<String, String>> named options in two branches. Case 1 takes it from OrderOptions.options and then sets the state to "delivery". The default branch takes it from LabelOptions.options, which comes from the settings package, and then sets the state to Boolean.TRUE. Two sources are meant to describe the same set of labels, so they can drift apart. The default branch also ties the order UI to settings code. I want both branches to read ReceiptUiKt.statusLabels. Once neither branch uses LabelOptions, its import can go. LabelEditorKt is still imported and stays.

The local options value is never used after it is assigned. Only state.setValue and the return of t4.n_2.a matter, so nothing the caller can see changes. I just need to confirm that statusLabels exists in ReceiptUiKt with a matching element type. I should also check whether OrderOptions.options still has other callers. A test should check the state values: case 1 gives "delivery" and the default gives TRUE.